On the join-group screen, pulling up to load more groups moves the page counter forward before the request is sent. If that request fails, returns an error status, or comes back with no items, the counter stays advanced. The next pull-up then asks for a page beyond the one that was never loaded, so groups can be skipped. Instead, a failed or empty load-more should leave the next pull-up asking for that same page again.

Right now onPullUpToRefresh increments pageIndex and then calls initData. In the success path, page 1 clears the list and every later page is appended. Nothing ever lowers pageIndex again. The existing comments say this outright: an empty page still increments pageIndex, and a failed pull-up skips that page next time. The cause is that the increment is optimistic and never undone. Three paths need to wind it back: onFailure, the non-200 branch that shows DialogBox.alert, and a 200 response whose array is null or empty. I'd rather keep the increment where it is and decrement on those outcomes than restructure things to increment only after success. That way initData keeps reading pageIndex the same way and the change stays local.

Each decrement is guarded by pageIndex>1. Page 1 is the pull-down or initial load, so it must never go to 0, and an empty first page just leaves an empty list. The empty check has to handle a null array as well as size 0. notifyDataSetChanged still runs in the success branch, and onRefreshComplete still runs before the status check and in onFailure too. The two comments describing the old behaviour need rewriting to match. A test should check that after a failed, error-status, or empty pull-up, the next pull-up requests the same page number. It should also check that a successful non-empty pull-up still advances the page, and that a failure on page 1 leaves pageIndex at 1.